After a successful upload, the flush task deletes the uploaded log file from disk, but the file's path stays in the log store's size tracking. Later flushes keep carrying that path. Tracking should stay in step with what is actually on disk, and the flush loop must keep working once entries get dropped during it.

In the flush branch, FlushTask walks LogStore.getInstance().getTrackedFiles(). For each path that exists and doesn't contain "tsg", it uploads the file. On success, onResult calls CacheManager2.deleteFile(filePath), and that is all it does. The entry in LogStore's fileSizes map is left behind for a file that no longer exists. It is filtered out later only by file.exists(), and it probably skews any size accounting. The fix is to also remove filePath from LogStore.getInstance().fileSizes when result is 0.

If the upload calls back synchronously, that removal happens while the loop is still iterating the tracked files. That would likely throw ConcurrentModificationException, assuming getTrackedFiles() is a view of fileSizes; I should check. So I iterate over a new ArrayList copy rather than adding locking. A test should upload a tracked file, assert that its path is gone from fileSizes afterward, and confirm that a flush over several files finishes without error.